The theme code and the screens that read it refer to the Material 3 color scheme and typography only through the opaque types x_2 and h1_2. A reader cannot tell that lightColors, darkColors, typography and the many casts after composer.k(...) are a ColorScheme or a Typography. The same values should be typed with the real androidx.compose.material3 names everywhere, so the theme and its callers are readable and easier to maintain. Behaviour must not change.

Today AppTheme declares lightColors and darkColors as x_2 and typography as h1_2. DynamicTheme holds its chosen scheme in a local x_2. The static initializer builds typography with new h1_2(displayLarge, displayMedium, displaySmall, ...), in the order display, headline, title, body, label, each large to small. The callers read the composition locals (H.z_2.a for colors, i1_2.a for typography) and cast the results to x_2 or h1_2 before reading fields like .e, .k, .l, .r, .s and .f. These appear to be the Material 3 ColorScheme and Typography under unclear names. I want the androidx.compose.material3 types to appear directly, with no wrapper or alias. That way the field types, the constructor and every cast say what they are, and I drop the H.x_2 and H.h1_2 imports.

This is a type rename only. The field accessors, the constructor argument order and the local keys stay exactly the same. The order needs care, because a swapped argument silently gives a role the wrong style. Every cast site has to move at the same time: AppHelpers, eventDetailContent, ContentRenderer and probably other files too. Any file still casting to x_2 or h1_2 either fails to compile or, if those classes still exist alongside, fails at runtime with a ClassCastException, so I should search the whole project for them. A test should confirm that the values from both locals are instances of ColorScheme and Typography. It should also check that a few roles, such as displayLarge and bodyMedium, map to the expected styles after construction.